In the coupon settings list, deleting or ending a coupon can remove the wrong row. This happens when the list shifts between the tap and the server's reply, for example because an earlier delete finishes first. The row that disappears should always be the coupon the user actually acted on, so the screen stays in step with the server.

Right now deleteCoupon and endCoupon in the presenter take the coupon id plus the adapter position captured at tap time. The position plays no part in the request and is only handed back through deleteCouponSuccess or endCouponSuccess. The fragment then calls couponAdapter.remove(position). Suppose the user deletes row 0 and then, before that reply lands, taps delete on row 2. Once the first removal runs, index 2 holds a different coupon, and the wrong one is removed. A refresh between the tap and the reply causes the same problem.

I'll pass the id back in place of the position. The fragment can then look up the matching row when the reply arrives, remove it, and do nothing if the coupon is already gone. The ShopCouponView signatures change, and so do the two call sites in CouponSettingFragment. The refreshEndFragment call for ended coupons stays as it is. The test should queue deletes of a and c in a list of a, b, c, d, answer the first delete while the second dialog is still open, and expect b and d to remain.